The download worker is out of step with the rest of the SDK. It still points at old names for the UI resources, the request header call and the pending-install data. The new per-ad APK download needs the worker's download folder but cannot reach it. The "app_end_install" event should be tagged with the ad's slot id so it can be matched to the ad that started the download.

Right now `DownloadWorker` imports `UiResources` from the `ui` package. It sets the User-Agent and the resume `range` header with `setHeader`, and it builds its `DeeplinkWorker` from `PendingDeeplink.deeplink`. `PendingDeeplink` now holds `slotId` and has no `deeplink` field. Its own install receiver already builds a `DeeplinkWorker(slotId)`, and `DeeplinkWorker` passes that string to `CustomEvent` as the id for "app_end_install". So the worker should pass `slotId` too, which makes both install paths report the same key. `UiResources` now lives under `res`. The header call becomes `addHeader`, which is probably the name `GetRequest` uses now; I need to check that. A fresh `GetRequest` is built for each attempt, so adding rather than replacing a header should not stack duplicates. The `range` header is still only sent when the temp file already exists.

The new download task works out its directory, file and `.tmp` paths from `getDownloadDir()`. So I make that method public instead of copying the folder path into the task. A copied path could drift from where the worker actually writes, and then partial files would never resume. One side effect: the method calls `mkdirs` and needs `AdSdk.getContext()`, and both now happen whenever a task is constructed. That context must already be set by then. Tests should check that a resumed download sends exactly one `bytes=<start>-` range header plus one User-Agent. They should check that the install event carries the slot id with "app_end_install". And they should check that task paths fall inside the worker's download directory.